The rectangle and mode-index fields in the mirror editing view have names that don't match what they hold. `rectLeft` is really the top half of the view. `rectBottomLeft` is the left half. `rectRight` and `rectBottom` are quadrants. `rectFull`, `rectHalf`, `rectVertFull` and `rectDiag` are crops of the bitmap, not view areas. `modeIndexX`, `modeIndexY` and `splitFlag` are passed to `MirrorMode` as a drag-related value. This makes the mirror setup hard to follow and easy to break. I want these fields named for what they represent, with the behaviour exactly as it is today.

The view builds its geometry in three methods, one for each symmetry: horizontal, vertical and both axes. The horizontal method sets `rectBottomLeft` and `rectMidRight` to the left and right halves of the centred area, and `rectSplitA` to the whole area. It also sets `rectFull` as the bitmap crop and `rectHalf` as the left half of that crop. The vertical method sets `rectLeft` and `rectMidLeft` to the top and bottom halves, `rectSplitB` to the whole area, and `rectVertFull` to the bitmap crop. `createRectXY` builds the four quadrants: `rectTopLeft`, `rectRight` (actually top-right), `rectBottom` (actually bottom-left) and `rectBottomRight`. It also builds `rectCenter` over all four quadrants and `rectDiag` as the crop. Every name except `rectTopLeft` and `rectBottomRight` describes something else. For example, `rectBottomLeft` is a full-height left half.

The integers `modeIndexX`, `modeIndexY` and `splitFlag` are not indices into anything here. They record which way the source crop was constrained: 1 or 5 for X, 0 or 6 for Y, 0 or 1 for XY. `createModes` passes them, sometimes remapped, as the same constructor argument of `MirrorMode`. That argument probably controls which direction a drag can move the crop. I'll confirm this against `MirrorMode` before settling on the name, but `dragDirectionX`, `dragDirectionY` and `dragDirectionXY` describe their role far better than "index" or "flag".

My naming scheme separates two kinds of rect. View-space areas get `rect…` names: `rectLeftHalf`, `rectRightHalf`, `rectTopHalf`, `rectBottomHalf`, `rectTopRight`, `rectBottomLeft`, plus `rectAreaX`, `rectAreaY` and `rectAreaXY` for the full drawing areas. Bitmap-space crops get a `srcRect` prefix: `srcRectX`, `srcRectY`, `srcRectXY`, and `srcRectStrips` for the half crop that feeds the four-strip modes. The quarter rects are already accurate and keep their names. I'm deliberately not renaming the mode fields such as `modeLeft`, `modeFull` and `modeDiag`, even though they are just as misleading. They are probably tied to the index table and menu at the end of `createModes`, so they belong in a separate pass.

The main trap is a name collision. `rectBottomLeft` currently means the left half, and after the rename it means the bottom-left quadrant that used to be `rectBottom`. A careless find-and-replace, or doing the renames in the wrong order, would quietly swap two rects and still compile. I'll rename the old `rectBottomLeft` to `rectLeftHalf` first, then `rectBottom` to `rectBottomLeft`, and check every use by hand. The javadoc and inline comments that cite these names and their example coordinates must change too, so the 1000x800 and 1080x1920 examples stay correct.

These fields are package-visible members of the inner view class, so code outside the part I'm editing may also reference them. That includes touch handling, drawing and any save or reset path. I need to search the whole file, and the rest of the project, for every old name. Lingering references will fail to compile, except in the collision case above, which makes that search essential.

Since nothing should behave differently, a test should pin the geometry and the mode wiring. For fixed view and bitmap sizes, the rects and the three direction values should match the documented examples. For instance, a 1000x800 bitmap should give an XY crop of (100,0,900,800) with `dragDirectionXY` set to 1. Each mode should also still receive the same source crop, destination rects, matrices and drag value as before. Rendering each mirror mode to a bitmap before and after the rename and comparing the pixels would catch a swapped rect directly.